The shared click and callback dispatcher no longer builds. It refers to names that the classes it works with do not offer: imports, binding fields, properties, accessors and casts. The dialog, game fragment, sentence models, activity and playback controller it casts to have moved or renamed things. The UI state it reads the countdown from is a different type, and its base class needs a type argument. I want the dispatcher to compile against the current classes and keep doing exactly what each case does today: the same layout setup, bundle values, countdown check and deferred scroll.

This dispatcher is one lambda class with several bodies, and `caseId` picks which one runs on `onClick`. Nearly every case casts `onClick` to a concrete screen or model and then reaches into its fields. The logic is fine. The names it reaches for are the problem. The base is written as a raw `Lambda(0)`. Case 5 casts to `AudioViewModel` and then calls `requireView()`, which only a fragment or dialog has. The gender game setup uses `getBinding().optionLayout1..3`, `statusView.setup(3)` and `viewModel.isLocal`. Other places use `mModelView`, `appLogKey`, `playback.unitIndex()`, `sentenceFlexbox`, `optionCount` and `modelView()`. The countdown check casts to `UiState2`, and `rankStateFlow.value` goes into the emoji status helper without a cast.

The cause is that these calls drifted away from the current classes. I'm fixing it by pointing each call at what the target class exposes now: `binding!!.llOption1..3`, `gameLife.setMode(3)`, `viewModel.local`, `modelView`, `messageType`, `controller` cast to `AudioPlaybackController` with `getUnit()`, `flexSentence`, `optionWords.size` and `rootView`. I also give `Lambda` its type argument and make the activity cast `BaseActivity<*>`. The dialog case casts to `LanguageSelectDialog`, and the countdown case casts to `SuccessState2`. The sentence model and word card imports become aliases to the `app.ui6` classes under their old local names, and the emoji status helper is imported through its file-level holder. With aliases the case bodies keep reading the same and I don't have to rename every use site.

One spot calls for a real choice. The scroll case posts a `PostAction(25, scrollView, scrollAction)` wrapper with delay 0. I could look for a matching replacement for that wrapper, but all it does is run the action later. The `androidx.core.view.postDelayed` extension with a lambda that invokes `scrollAction` does the same thing in plain form. A delay of 0 still queues the work behind the current message and does not run it inline, so the comment beside it stays true.

Edge cases to keep as they are. The countdown test is still a lexicographic compare against "00 : 15 : 00" OR an empty string, and it only flips `z` in those cases. The bundle still prefixes "U" and "L". The gender setup still adds three option layouts in order before `showNextQuestion()`. In local mode it still sizes both bars to the word count. The new `binding!!` accesses throw if the binding is gone, so this code must only run while the view exists, which is probably already true at init. `rankStateFlow.value as Int` throws if the flow ever holds something that is not an Int, so I should check the flow's type. Several `getBinding()` calls around the local progress bar stay as they are. I'm only changing the lines that don't compile, and the rest need a look to confirm that `getBinding()` is still available.

Other files are being moved off unclear single-letter types onto the real Kotlin, RxJava and navigation types at the same time. I need to check that the classes I now name (`SuccessState2`, `LanguageSelectDialog`, the `app.ui6` holders, `LeaderBoardEmojiStatusKt`) really exist with those members. I also need to check that callers create this dispatcher with the same `caseId` values.

A test should build the dispatcher for each touched case. For the gender game it should check three entries in `optionLayouts` and that the life mode is 3. For the analytics cases it should check the bundle values "U…", "L…", the mode, and "special_lifetime_sale" with `messageType` set. The countdown check should give true for "00 : 14 : 59" and false for "01 : 00 : 00". The scroll case should post one action per option index that has a child.